Several screens, this trade-detail fragment among them, hook into SmartRefresh pull-to-refresh through an interface and callback whose names, d_2 and p1, are unclear. Nobody reading the code can tell that these are the pull-to-refresh listener. I want every such screen to use the refresh library's standard, readable listener interface and callback names, with pull-to-refresh behaving exactly as it does now. This matters because the current names slow down maintenance and make mistakes more likely.

Right now TradeDetailCommonTJZFragment imports com.scwang.smartrefresh.layout.b.d_2 and lists d_2 among its implemented interfaces next to View.OnClickListener, View.OnLongClickListener, View.OnTouchListener and SocketCallback. It satisfies that interface with an @Override method p1(@NonNull RefreshLayout), which only calls requestData(). It also imports com.scwang.smartrefresh.layout.b.d, and that import probably has no users in the file. Neither name tells a reader that this is the pull-to-refresh hook. The library's own com.scwang.smartrefresh.layout.listener.OnRefreshListener, whose callback is onRefresh(RefreshLayout), is the name a maintainer would expect.

I could keep d_2 as a thin alias, but that would leave the unclear names in place, so I'm switching to the library type directly. The interface and the method have to change together, because the @Override on p1 only compiles while d_2 declares it. The body stays requestData(). I'll drop the stray b.d import after confirming nothing else in the file uses it. The same swap is needed in the other implementers, such as ChooseAreaCodeActivity, MarketDayTradeFragment and the condition-trade record fragments, so that no class still refers to d_2. The place where the fragment registers itself on the SmartRefreshLayout, probably setOnRefreshListener(this), needs a look to make sure it expects the library listener type. A test should check that pulling down on this screen still triggers requestData() and ends the refresh as before.